Many activities, adapters and presenters print caught exceptions by calling ThrowableExtension.printStackTrace from an internal desugar runtime package. These should log the normal way instead, so source code doesn't rely on a build-tool runtime class that isn't meant to be called directly.

In Roll2Activity, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One wraps the WebView setup that turns on JavaScript and adds MyJavaScriptInterface as "android". The other wraps the cookie handling that ends with CookieSyncManager sync. The same call shows up in EducationActivity, several BaseQuickAdapter subclasses and Photos2Presenter. That class lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and is not part of the app's own libraries. Depending on it from source ties compilation to that package being on the classpath.

The fix is to call e.printStackTrace() on the caught exception and drop the import in each file. I'm not adding a logging helper, because that would change how the output looks, and this is meant to be a plain replacement. Every catch block still swallows the exception and carries on as before. After that, I need to search the whole project for any leftover ThrowableExtension references. The check is simple: each module compiles with no import from the desugar runtime package.